The guide code and its sibling screens type their list-scroll handle as `z.r_2`, an unclear name that hides what the object is. It should be typed as Compose's `LazyListState` everywhere it is passed, so readers can follow the scrolling code.

`trackSwitchCoroutine` takes `repository: r_2`. When `autoAdvance` is set and a channel matches, it hands the matched index (`pair.second`) to the static `r_2.j` along with `repository`. It then publishes `PlayerInitAction(lastId, ChannelGroup.START)`, waits 800 ms, and publishes the same action again. Without `autoAdvance`, or with no match, it returns before any of that. None of this logic needs to change. What needs to change is the name: this object is the list state, so the parameter, the import and the qualifier on the `j` call should all say `LazyListState`.

A local alias or a wrapper would leave two names for one object, so I rename the type directly. That means every caller and sibling that passes the same object has to switch in the same step. This covers the other guide coroutines, the settings and playback tasks, and the Java holders that store or cast the field, such as `HasMatchingItem`, `RibbonStateHolder` and `DispatchFunction`. Otherwise the signatures stop lining up. I keep the member names `j`, `f` and `h` as they are for now, though what they mean still needs a look.

A test should pin down three things. With a match, `j` receives `pair.second` and the same state object. Nothing is called when there is no target. And the start action is published twice, 800 ms apart.